The poker-family tables (Xito, Lieng, Poker) have no betting support in the shared table scene. A player cannot follow, fold or raise from the table, and the scene does not react when the server passes the turn, reports a bet or fold, ends a betting round or names the round's winners. As a result, seat clocks, money and on-seat messages do not follow the hand. Players need to be able to bet and to watch the pot move between seats as it happens. Without this, these games cannot actually be played.

The abstract table scene already handles seats, highlights and the selection listener, but it has nothing for betting. It neither sends bet commands nor tracks whose turn it is or what is in the pot. The betting flow the server uses is small. Follow is command 117 with an empty body, fold is 113 with an empty body, and raise is 118 carrying one int, where -1 means all the player's money. Going the other way, 122 passes the turn to a seat, 120 says the seat in turn put an amount in, -2 marks a fold, 119 closes the betting round, and 36 lists the winners.

I am putting this in the base scene rather than in each of the three games because all of them share the same commands and seat model. The senders go through GameClient, CommandFactory and MessageBody, as the rest of the client does. Follow and fold need no table state, so they can be static. Raise is an instance method, and a one-bet raise is built on it using getMaxRaise(). The raise button should only be offered when getActivePlayer() is non-null and that player's money is strictly greater than getMaxRaise(). The method names I am reusing (play, standUp, requestLeave, draw, hasDrawOption) do not describe these actions well, so each one gets a comment stating its command.

For incoming events, I keep a turnSeat, which starts at -1, and a running pot. On 122 I record the seat. If the seat is occupied, I set seatManager.turnState and move the highlight, and in every case I call view.onReset() so the buttons refresh. On 120 the amount goes into the pot and is taken from the seat in turn, shown as "-amount$". That only happens while turnSeat is valid and the seat is occupied, so a bet arriving before any turn does not touch a seat. On -2 the fold label is queued on the seat. On 119 turnSeat goes back to -1 and the highlights are cleared. On 36 the pot is split evenly across the listed seats. Indices outside getMaxSeats() or pointing at empty seats are skipped, and the pot is then zeroed. An empty winner list never divides, because the loop body does not run.

Whatever dispatches the incoming commands probably needs to route 122, 120, -2, 119 and 36 to these handlers, and the game views need to call the senders. Both still need a look. Tests should check the bytes for 117, 113 and 118, including -1 for all-in. They should also check that a 120 after a 122 moves money from the right seat into the pot, that a 120 with turnSeat at -1 changes only the pot, and that 36 credits each valid winner its share and clears the pot.